Tapping a category on the Watch TV category screen should open a list with exactly that category's channels. Today all rows share one collector list, so the next screen can get channels mixed from other taps, or an emptied list. The blog category adapter has the same fault.

Right now WatchTVCategoryAdapter keeps AllListData as a field. Every onBindViewHolder replaces it with a new ArrayList, the click callback fills it, puts it in the bundle under "data", starts the activity, and then clears it. So one list belongs to the whole adapter, not to one tap. Binding another row while a tap's work is still running swaps the list underneath it. Two taps can add into the same list. The clear() after startActivity is only correct if startActivity has already copied the entries, which the comment assumes but nothing in this code enforces. The class comment already says each tap collects into its own list, but the code does not do that.

I am removing the field, the reset in bind, and the clear. The list gets created inside the tap's own work, so nothing else can reach it. Keeping the field and just clearing it before filling would still leave one shared list. Adapter_Blog_category has the same pattern for "blog_data", so it needs the same fix. A test should tap two categories quickly, and tap again after scrolling, and check that each opened screen gets only its own category's entries and never an empty list.